The view binding classes for the deposit and withdraw screens, including the IRT deposit-by-ID screen, look up their child views through an oddly named helper, `f_2.w(id, rootView)`, from package `x`. Nobody can tell from the name what it does or where it is defined, which makes these classes hard to read and risky to change. Every lookup should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, they are checked in the same order, and the same missing-view failure occurs.

The binding class for the IRT deposit-by-ID layout resolves each child view inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `f_2.w(id, rootView)` and assigns the result straight to a typed local such as `CustomDropDown dropDownBank` or `FontTextView textIban`. On the first null it breaks out of the block. There is no cast in this file, so the helper must be generic in its return type. The sibling binding classes for deposit, withdraw and Shetab deposit follow the same pattern. Some of them cast explicitly and some do not.

The trouble is the helper itself. `x.f_2` with a method `w` tells a reader nothing. A maintainer has to go and look it up to learn that it is just "find this id under the root". That indirection is the only reason these files look unusual. The AndroidX view-binding library already offers exactly this operation as `ViewBindings.findChildViewById(rootView, id)`. Using it makes each binding class read like ordinary view-binding code.

I want the swap to be mechanical. I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips: the helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Since one is an `int` and the other a `View`, a missed swap will not compile, which is reassuring. I will keep the typed locals without casts here, relying on the library method probably being generic in the same way. If it turns out not to be, the compiler will say so, and casts like the ones in `FragmentDepositBinding` would be the fallback. I will not reorder the lookups or touch the `break missingId` checks. The comment above the block says later views are not tried once one is missing, and the exception message names the first missing id, so the order matters. I also considered keeping `f_2` and just renaming it. That would still leave a project-private copy of something the library provides. Pointing every binding at the library lets the local helper go away, once nothing else depends on it.

One edge case needs a look before I commit. I have to confirm that `f_2.w` and `findChildViewById` agree on what they search. The library method probably walks the root's direct children and searches beneath each, so the root view itself would not match its own id. If the old helper called `findViewById` on the root, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids (`drop_down_bank`, `layout_bank_info`, `text_owner` and so on), but I will check the layout XML. Null handling should be identical: both return null for a missing view, and the existing null checks stay.

Beyond this file, every other binding class that imports `x.f_2` has to move over too. The deposit, withdraw and Shetab deposit bindings are among them, and there are probably more. The module must depend on the AndroidX view-binding artifact; since `FragmentWithdrawBinding` already implements `ViewBinding`, it likely does. After the sweep, I should search for remaining uses of `f_2` to decide whether the helper can be deleted.

A test should bind the full deposit-by-ID layout and assert that every public field is non-null and is the expected view. A second case should inflate a layout missing, say, `text_iban` and check that binding fails with the message naming that id rather than a later one. That pins both the lookup and the preserved ordering.